Every tile set the test library generator emits is the same: four grey tiles of the standard size over one grey image. A test that draws the battle terrain therefore cannot tell from a pixel which tile ended up in a cell, because every tile looks alike. I want a tile-set part to optionally carry its own list of hex colours, giving one tile per colour at the part's box size, each filled with its colour. A tile set without colours must come out exactly as before, so existing fixtures and tests keep working.

Today the 'E' case in the writer emits tag 37, a count of 24 shorts, and four identical tile records. Each record is x 0, y 0, SIZE by SIZE, with zero offsets, and all of them are followed by the shared grey image from image(o). The part's word and box are ignored entirely. Separately, word() treats any part with a word as a button needing a text child. It exempts only 'P' and 'X', so giving an 'E' a word today would also graft a 'P' child onto it. That is wrong for a tile set.

I'll move the tile-set writing into its own helper that takes the part. With no word it writes exactly the old bytes: 6*4 shorts, four SIZE tiles at the origin, then image(o). With a word it splits it on commas, one colour per tile. Each tile takes the part's box width and height and sits side by side at x = i*w. After the records it writes an inline image in the same -21 form states() uses: width n*w, height h, a count byte, then each colour made opaque by OR-ing in 0xFF000000. That should give one solid strip per tile, which is probably how states() is read as three equal stripes; I should check that against the reader. I'm reusing that form instead of inventing a new colour encoding so the loader needs no change. In word() I'll add 'E' to the exempt types so the colour list isn't mistaken for a label.

There are a few edge cases. The count is a single byte, so a list longer than the byte allows would not round-trip. Colours go through Integer.parseInt in base 16, so a bad entry throws at generation time, which is acceptable for a fixture tool. The box must be set on a coloured tile set, since its width and height become the tile size. Plain tile sets must stay byte-for-byte identical.

For tests, the battle test will open the battle through the map. It will then sample the pixel in the middle of a terrain cell and compare it with the colour of the tile expected there. That needs the fixture's tile set declared with distinct colours. I'd also like a check that a plain 'E' still yields four grey SIZE tiles.